The teledeclaration test class builds a brand-new JAXB context for the generated package every time it marshals a request or unmarshals a response. Context creation is expensive, so every test pays that cost, sometimes more than once. The whole suite runs slower than it needs to, and the test helpers do not reflect how a real caller would reuse a context. The class should create one context for the package and share it across all of its tests, with the assertions left exactly as they are.

Today the private static helper context() calls JAXBContext.newInstance on the package name of ObjectFactory each time it is invoked. Both marshal and unmarshal call it, so every round trip in a test builds the context from scratch, and a test that marshals and then unmarshals builds it twice. Scanning the generated classes and building the model is by far the costliest step in these helpers. The marshallers and unmarshallers themselves are cheap.

I'll keep a single static JAXBContext and create it once in a @BeforeClass method. That method is static and can declare JAXBException, so any failure still shows up as a test-class error. A JAXBContext is meant to be shared: it is thread-safe and reusable, while Marshaller and Unmarshaller are not, so I keep creating those per call. One option is a lazy field inside context(), but that adds null checks for no real benefit, and JUnit already has a hook for this. Another is a static initializer, but that would have to wrap the checked exception. So I remove context() and have marshal and unmarshal read the field directly. I also need to import org.junit.BeforeClass.

Nothing about the assertions changes: the namespace and local-name checks in marshal stay the same, and so does the XML that unmarshal builds. The existing tests already check the behaviour. The only new thing they rely on is that the shared context is set before any test runs, and @BeforeClass guarantees that.